The dispatch lambda still leans on opaque short names. It casts pointer offsets to `g1.c_2` and reads `.a`, and it builds popup semantics through `f2.k_2.a`. Readers can't tell that these values are Compose `Offset`s or that the call sets up semantics. I want this file to use the real Compose `Offset` type, a named semantics helper and clear comments, with no change in behaviour, to match the sibling files being cleaned up the same way.

In kind 12 the code casts `p2` to `g1.c_2`, takes its `.a` as the packed offset, calls `VelocityTrackerCalls.a` with the change, and then sends on the drag node's channel. The value is really a Compose `Offset`, and `.a` is its packed long. So I'll cast to `androidx.compose.ui.geometry.Offset` and read `packedValue`. The sibling lambdas `CallbackLambda`, `StateSetterLambda` and `SettingsScreenLambda` are getting the same treatment. After that nothing in this file should need the `g1.*` wildcard, so I'll drop that import. I still need to grep for any remaining `g1` reference, or the file won't compile. The comment that calls p2 a `g1.c_2` also needs updating. The ordering guarantee it describes, where the velocity tracker runs before any send and even when the channel is null, has to stay as it is.

In the popup branch, `f2.k_2.a(modifierCompanion, false, x2.b_2.h)` becomes `app.ui.compose.SemanticsCalls.semantics` with the same arguments. I'm using the fully qualified name rather than adding another wildcard import, so it can't clash with the short names still in use. It's worth checking that this helper exists with a matching signature and delegates to the same function. A test should pin down two things. Kind 12 should still feed the tracker and send the same packed offset, including when the channel is null. The popup modifier should also produce the same semantics as before.